The loyalty screen shows a dialog when a rider finishes a level, and that dialog should appear only once. Nothing checks this today. The existing tests cover loading the levels, a new rider with no level, and a joined level staying in view with its progress. A regression could make the finished-level dialog come back every time the screen is reopened, and nobody would notice. We want test coverage showing that after a rider completes Bronze, the first load opens the dialog naming Bronze and any later load does not.

The current tests drive a `loyalty()` view model through `rider` and check what ends up on screen or in `uiState`. None of them follows a level to completion, so the one-time finish dialog has no test. No production code needs to change for this. The job is to pin down the behaviour the screen probably already has, in the same style as the neighbouring tests.

The test first joins Bronze with `onLevelClick(0)` and waits for `activeLevel`. It then records Bronze's three rides as ended after the join, because only rides after joining should count. "Once" has to hold across separate openings of the screen, not just within one view model, so I build a fresh view model for each opening. Each time I collect `uiState`, wait until `activeLevel?.finishInfo` is present, and advance the main looper two seconds, since the dialog opens about a second after the load. Then I poll `rider.navigation.resultChannel` with `tryReceive`, so an empty channel gives null instead of hanging.

The first opening must yield a `NavigateTo` whose route starts with "apiErrorRoute/" and contains "Bronze". The route name is unclear for a loyalty dialog, but it is what the screen emits, so I match only the prefix and the level name rather than the full route. I put the route in the assertion message so a failure shows what was actually sent. The second opening must produce nothing. I also update the class comment to mention the once-only dialog.